Field name handling in AprentisFieldName strips the "custom." and "custom_" prefixes with a hard-coded length of 7. It only works because both prefixes happen to be that long. Tie the stripping to the prefix constants themselves, so that a change to either prefix cannot silently corrupt field names.

Today the constructor rewrites a raw name beginning with CUSTOM_DOT_PREFIX into CUSTOM_PREFIX plus substring(7). Later, for a name starting with either prefix, it keeps substring(7) as the display name. A comment notes that both prefixes are 7 characters, and that is the only reason the literal is right. In the first spot the count should come from CUSTOM_DOT_PREFIX, since that is the prefix just matched. The second spot accepts either prefix, but by then any dotted form has already been rewritten to CUSTOM_PREFIX. So CUSTOM_PREFIX.length() fits there, and stays correct even if the two prefixes differ in length.

I'll leave the comment in place, since it still explains why "custom.foo" and "custom_foo" end up with the same raw name. The AprtentisListTableModel spelling in AprentisListFrame gets corrected alongside. A test should check that "custom.foo" and "custom_foo" both give name "foo" and raw name "custom_foo". It should also check that a plain "foo" gains the prefix in its raw name.